A kettle that loses its link while the phone's network drops out never reconnects. The reconnect loop stops when connectivity breaks, and nothing restarts it when the network comes back. The device also reacts to sync timeouts belonging to other devices on the shared event bus. A disposed device keeps its periodic tasks running, and failures in reconnect or update vanish without any trace. Devices should recover on their own, ignore events meant for other devices, and stop fully when disposed.

Today the connectivity handler stops the reconnect task when the mode becomes Broken, and its own comment admits that nothing starts it again. Any later mode change is ignored, so a device that drops during an outage stays dead. I'll restart the loop on any non-Broken mode when autoReconnect is set. I stop it first so that repeated mode events never stack two self-rescheduling loops. In the DeviceIOExceptionEvent handler, any SyncTimeoutException counts against this device, but every device posts to the same EventBus. I'll add an identity check on e.getDevice(). The reconnect and update runnables reschedule themselves in finally. They swallow exceptions with empty catches, so I'll log them with the device key. dispose only calls super.dispose(), unregisters the channel and clears the handler, which leaves those loops alive and holding the device. I'll stop both there.

The outage test in the home-jobs suite should pin this down. It sets both networks to null, checks connectivity, stops the kettle, then restores both networks while the kettle is still off. It waits before starting the kettle again and expects the kettle back as Local with no cloud fallback. After that the lost-link case must still recover. I should confirm that the device's onReconnect copes with being started while already connected.